The fee filter dialog in StudentFeeFragment gives its window a transparent background by passing a bare 0 to ColorDrawable. That reads like a magic number. The dialog should look the same, with the intent spelled out in code, as other dialogs in the app are being made to do.

Right now openFilterDialog builds the Dialog and loads admin_student_fee_dialog1. It then sets the window background to new ColorDrawable(0), sizes the window to MATCH_PARENT width and WRAP_CONTENT height, and keeps it from closing on outside touches. Zero is a fully transparent ARGB value, so the behaviour is already right. The problem is only that a reader has to know that 0 means transparent, and the comment above it explains the number instead of the intent.

I'll use the named constant android.graphics.Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means a new import of android.graphics.Color, and rewording the comment so it no longer depends on the literal. The same cleanup is happening in AdminLessonSubTopicActivity's dialog, which keeps the two consistent. There is no edge case and nothing to test beyond checking that the dialog still draws only its own layout background.